The class that gathers device and install data has a few misspelled method names, getAntiFraund and getReyunDeivceId, along with cryptic local names and a needless cast in the protector report. Some comments are also wrong about storage. They say a put that isn't followed by apply() is never saved, or that commit() blocks until the value reaches disk, but the store is MMKV, which writes each put right away. I want the names spelled correctly and made readable, and the comments made accurate. Every stored key, return value and string format must stay exactly as it is today.

This class reads and writes everything through an MMKV instance. Several methods hold obvious typos or leftover names. getAntiFraund returns the "tdcode:pmcode" pair, with -1 for a code that was never stored. getReyunDeivceId is private and always returns an empty string. GetRandomId keeps its value in randid. getUdid pre-assigns cuuid to an empty string and then overwrites it at once. getProtectorReport mixes fprinfo and prInfo, and it casts the socket-check result to boolean before testing it. getAdPreloadingEnabled and getAdPreloadingIntervals take a parameter called product even though it is an AdType. None of this is a behaviour bug, but it makes the code hard to read and easy to misread.

The comments are a more real problem. The android_id comment says that write is "never applied", which reads as if the value is lost. The active_ttl and permission comments describe commit() as a synchronous write to disk. Both views come from SharedPreferences. MMKV persists on each put, and apply() or commit() on it adds nothing, so I will reword these to say that. On a null android id, the new comment should say that nothing is stored and the id is fetched again next call. That matches how the read side already behaves, since getString with a null default returns null again, but I still need to confirm how MMKV handles putString with null.

I am deliberately not removing the trailing apply() and commit() calls, and I am not adding a missing one on the android_id put. This pass is about names and comments. Changing the write calls would mix a behavioural question into a rename. The same goes for the pointless re-check in the udid path, where I only collapse the declaration into the read and keep the explicit early return.

The cast in getProtectorReport needs care. I want to drop the (boolean) cast, and with it the comment line about "a failed cast of the socket check". That is only valid if checkByCreateLocalServerSocket returns boolean or Boolean. If it returned Object, removing the cast would not compile, so I have to check its declared type first. If it returns Boolean, a null would still throw on unboxing inside the try, and that still yields "0" uncached. So the remaining comment, that any exception from the four probes gives "0", stays true.

getAntiFraund is public, so renaming it to getAntiFraud can break callers outside this class. Inside the class I will update the device summary string and the JSON "report" field. Nothing else moves with this change, so I must still search the project for any other callers, including reflection or string lookups, before calling it done. getReyunDeviceId is private and only used in the summary. GetRandomId keeps its odd capitalised name, because renaming a public method just for style widens the blast radius. The storage keys "randomid", "udid", "prinfo", "android_id", "active_ttl" and the permission names stay byte-for-byte the same, so existing installs keep their values.

For tests, I want to pin behaviour rather than names. getAntiFraud on an empty store should return "-1:-1". getUdid should return the same 76-character value on repeated calls and persist it under "udid". GetRandomId should return a value below 1000 that stays stable across calls. getProtectorReport should return the stored "prinfo" string unchanged once it is present. The JSON "report" field should still be the protector flags joined by ":" to the anti-fraud pair. A compile of the whole project will catch any caller still using the old misspelled name.